The PK selection dialog's paging callback ends or completes loading through load-more calls whose names are unreadable (AABABAaa, BABbaBAaaA). A reader cannot tell which call means "no more pages" and which means "page done, more may follow." These should read as the load-more module's plain API, matching the other adapters being cleaned up alongside it.

Right now the closure in PkSelectDialogOnCreateClosure7x1 checks the page it gets back. If the list has fewer than 10 items, it calls AABABAaa on pkSelectAdapter's loadMoreModule. A full page calls BABbaBAaaA. An empty or null result takes the same path as a short page. The sibling history closure and other screens use the same pairing with the short-page branch mapped to loadMoreEnd and the continue branch to loadMoreComplete. DataLoaderPresenter also calls loadMoreComplete after a load succeeds, when the module is loading. So AABABAaa is loadMoreEnd with no argument and BABbaBAaaA is loadMoreComplete.

I will swap in those names and leave the conditions and the threshold of 10 as they are. I will not pass true to loadMoreEnd the way some other screens do, because that would change what the end-of-list footer looks like. This is a pure rename, so behaviour should not change. A test should pin three cases: 9 items end paging, 10 items complete it, and a null page ends it.